Node wrappers get several DOM behaviours wrong. hasAttributes() reports true for any element, even one with no attributes. insertBefore and replaceChild fail on nodes whose own parent is not a wrapper, such as a top-level element, and return null. Moving a node that is already a child to a later slot in the same parent yields the wrong index. Moving a node out of another parent leaves that parent's child list stale. Code that walks or edits the tree needs these to behave as the DOM specifies.

Today hasAttributes() returns true whenever the attributes field is non-null, which is every constructed wrapper, so it ignores the actual count. I will also require attributes.getLength() to be greater than zero. In the insertion path, the refChild index is computed only when parentNode is a NodeWrapper. That is this node's parent, which has nothing to do with where refChild sits. A node with a non-wrapper parent therefore keeps refIndex at -1 and returns null. The right test is simply whether refChild is non-null. getChildIndex then returns -1 on its own when refChild is not a child, so the null return still covers that case.

The refIndex is meant to be newChild's position in the rebuilt list. When newChild is already a child sitting before the target slot, the JS move removes it first, so later entries shift down by one. I will look up newChild's current index and decrement refIndex when it is valid and smaller. This also covers the append case, where refIndex starts at getChildrenCount(): appending an existing child should land at count minus one. Moving a node toward the front needs no adjustment.

When newChild is attached to a different wrapper parent, the JS insertBefore detaches it there, but only this node's list gets rebuilt. I will call redefineChildNodes() on the old parent and clear newChild's accessor and parentNode, so it no longer points into the old tree. The rest of the method presumably re-links it, which still needs a check. When the old parent is this node, the normal rebuild suffices. Tests should cover an attribute-less element, insertion into a top-level node, an existing child moved forward and backward within one parent, append of an existing child, and a cross-parent move checking both child lists.